The popup dialogs, starting with BindDialog, override and call XPopup lifecycle methods by the opaque names A(), D() and o(). Nobody can tell from those names which hook runs when. The code should use the library's real, readable API: onCreate, onDismiss and dismiss. That makes the dialogs understandable and keeps them working against the standard XPopup library.

Today BindDialog overrides A() to look up its views and set click listeners. The !! uses in the click handlers depend on that having run first. It overrides D() to cancel countDownTimer, and it calls o() to close, both from onCloseClick and from the success branch after UserStore.setUser. Going by the other dialogs, these are XPopup's onCreate, onDismiss and dismiss. MineDialog and AgreementDialog pair A()/o() the same way. In the builders, a_3 lines up with XPopup.Builder and h_2 with XPopupCallback. I probably also need to check that the project now depends on the library under its public names, so the overrides still resolve.

I am renaming in place, not wrapping the short names in helpers. That keeps one name per hook and lets the compiler check that each override really matches a base method. Order matters. The user is stored before dialog.dismiss(), and the timer is cancelled in onDismiss whether the dialog closes from the close button or after a successful bind. The same renames go through MineDialog, PayDialog, MoodDialog, AgreementDialog, CustomBubbleAttachPopup and the activities that build popups, LoginActivity and VipActivity. A test should check that closing BindDialog cancels the countdown. It should also check that a successful bind stores the user and then dismisses the dialog.